Right now any player who right-clicks one of these creatures becomes its owner, even when it is already tamed to someone else. That lets anyone take another player's pet. Taming by click should only apply while the creature has no owner yet. Once it is tamed, the owner should stay.

In AdultpeacerightProcedure.execute, the first check after the null guard calls _tamIsTame.tame(_tamPlayer) whenever the entity is a TamableAnimal and the clicker is a Player. It runs before the held-item checks such as the stick/"follow" toggle. Because it never looks at the current state, every click by any player reassigns ownership. The fix is to add !_tamIsTame.isTame() to that condition. An untamed creature still gets tamed by the first player's click. A tamed one keeps its owner, and the rest of the method (stick handling, etc.) runs as before. I considered comparing the owner to the clicker instead, but re-taming by the same owner adds nothing, so an isTame guard is simpler.

The same unconditional pattern is repeated across many sibling right-click procedures, and each needs the same guard and comment update. I should grep for any others. A test should show that a second player's click on an owned creature leaves the original owner unchanged, and that the first click on a wild one still tames it.